The click wiring in the "My" page fragment (MyFragment) is hard to read and review. Each tool entry repeats null checks that can never fail and stores values in throwaway locals before starting an activity. The shared factory is also built through an odd extra public constructor that takes a meaningless null argument. I'd like this tidied so each handler plainly says which screen it opens and with which argument. The factory should be created the ordinary way. Behaviour must stay exactly the same: every entry still opens the same screen with the same mode value, and unused imports should go.

Right now, for each tool and gas entry, the fragment looks up a view by id, checks that it is not null, and then immediately calls Intrinsics.checkNotNull on the same reference inside that if block. That second check can never throw, so it is only noise, and it appears about a dozen times. The Function0 handlers that start activities have the same problem. Each one copies a Companion into a local, calls requireActivity into a FragmentActivity local, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls start or startActivity. requireActivity already throws if the fragment is not attached, so that extra check adds nothing either. The countdown setup does the same with a CountdownFragment.Companion local that is used once.

My plan is to collapse each handler into a single call, such as BirthdayLibActivity.Companion.start(MyFragment.this.requireActivity()), and to drop the redundant checkNotNull lines after the null guards. This keeps every call target and every argument as it is. The widget page still gets 1 from the tools entry and 0 and 2 from the two gas widget entries. DurationCalculationActivity still gets 1. I'll keep the comment that explains those widget mode values, because the numbers mean nothing without it. I thought about turning the anonymous Lambda subclasses into Java lambdas too. They implement kotlin's Function0 and are handed to whatever click helper the file uses, so changing them widens the scope and risks altering how the click helper receives them. I'll leave them alone.

The Factory is the other oddity. It has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and simply delegates to it. The static field is created with new Factory(null). The purpose of that marker parameter is unclear, and it exposes a public way to build extra factories, even though the class comment says there is one shared instance. Java lets the enclosing class call a nested class's private constructor, so the field can use new Factory() directly and the marker constructor can go. That also makes Factory impossible to instantiate from outside, which fits the "single shared factory" intent. Before removing it, I still need to search the project for any other caller of the marker constructor. Nothing else is changing alongside this, so I expect there are none, but that is worth confirming.

Once those go, the FragmentActivity and DefaultConstructorMarker imports are unused and should be removed. Intrinsics may still be used elsewhere in the file, so I'll leave its import and let the compiler or IDE tell me whether it has become dead. The same applies to Unit, Lambda and Function0, which stay in use.

For edge cases, the only behaviour that might shift is when the fragment is detached at click time. Before, requireActivity would throw before the null check could run. After, it throws in the same place. The null guards around findViewById stay, so missing views such as gasWidget in one layout are still skipped quietly, and the branch that hides gasWidget is unchanged apart from losing its redundant check.

Tests should pin down the mapping from each entry to its destination and argument. Tool widget opens WidgetFragmentActivity with 1, gas widget with 0, and gasWidgetType2 with 2. Duration opens with 1. Birthday and gas price start their screens. The countdown container ends up holding a CountdownFragment after replace. A simple check should also confirm that factory.newInstance() still returns a fragment with an empty, non-null arguments Bundle.